A cold start through a deep link records the app open twice: once without the link when the app starts, and once with it from the link dispatcher. It should record one open, carrying the link. Start-up loading should also have the push token before anything later needs it, and trip mode should see a started app as in the foreground.

Today `onStartApplication` tracks an open with a null uri whenever `started` is false, and the deep link dispatcher separately calls `trackOpenApp` with the uri. So a link-driven cold start produces two opens, and the first has no attribution. I'll add a public `startedFromLink` flag on the application, set it in the dispatcher's `onCreate`, and skip the first-start tracking when it is set. I'm not adding a dedupe inside the tracker because the dispatcher already knows the link and `isTaskRoot`. The condition becomes `!started && !startedFromLink || shouldTrackOpenAppForAppLifecycleOnStart()`. Since && binds tighter than ||, the tracker's own rule still applies. I still need to check that the activity's `onCreate` reliably runs before the application-level start callback.

The `loading` job will call `CommunicationsApi.preloadFirebaseFcmToken()` before string resources and sign-in. The dispatcher already joins `loading`, so the token is probably ready before link tracking and the start-up workers. Trip mode gets `Lifecycle.State.RESUMED` on start instead of STARTED, which I expect it to treat as foreground. A test should check that a link cold start records exactly one open, carrying the uri.